When a featured item's URL ends with the pageId parameter, for example "...?pageId=123", the benefit ID in the ad metadata comes out null. This loses tracking data for those items. The ID should be extracted whether or not other parameters follow pageId.

Right now both the FeaturedItem branch and the AdFeaturedItem branch get benefitId with StringUtils.substringBetween(url, "pageId=", "&"). That needs a closing "&" after the value. So when pageId is the last query parameter there is no closing delimiter, and the result is null even though the value is there. The comment next to it even says so. The fix is to take everything after "pageId=" and then cut at the first "&" if there is one. I'll use substringAfter followed by substringBefore. substringBefore returns the whole input when the separator is missing, which covers the trailing-parameter case.

This changes the edge behaviour. A null URL still gives null. A URL with no "pageId=" now gives an empty string instead of null, and I'll update the comment to say that. Code that reads benefitId from AdMetadataFields probably checks for null, so I still need to check whether an empty string is acceptable there. Tests should cover pageId in the middle, pageId at the end, a missing pageId (empty), and a null URL, for both item types.